The five-letter game activity is hard to read and maintain. Many of its fields and methods have one- or two-character names that say nothing about their purpose: the preferences handle, the answer word, the list of result squares, the three popup text views, the method that types a letter, and the method that closes the popup and restarts. There is also a public static int that nothing meaningful uses. The click listener and the tests have to use these cryptic names too. Please give everything descriptive names and remove the dead field, with no change in behaviour.

Right now FiveLetter keeps its SharedPreferences in a field called B and the chosen word in J0. The list that gets cleared at the start of each round is S0, and the tests compare it to a sequence of coloured square emoji. The popup's title, label and result views are V0, T0 and U0. E(String) finds the first row whose flag in FLAGS is still false and puts the letter on its next free tile, but only if the row has fewer than 5 letters. D() hides popupBackground and calls newRound. Y0 is a public static int. As far as I can tell, the only reads of it are in TileClickListener, where every letter case copies it into a local variable that is never used.

All of these can be named from what they do. I'll call them prefs, answerWord, resultSquares, popupTitle, popupLabel, popupResult, typeLetter and closePopupAndRestart. The FLAGS comment says flags live "in B", so it should say "in prefs". Y0 goes away entirely. Removing it is safe only if every reference to it goes too, so TileClickListener has to change as well. Each letter case there currently assigns this.game to a local, reads FiveLetter.Y0 into an unused int, and then calls E. I'll reduce each case to a direct this.game.typeLetter call. The comment for action 19 should also describe what it actually does, which is close the result popup. It should not talk about an animation at an unexplained index. I still need to check how case 19 reaches closePopupAndRestart and make sure the call site uses the new name.

I'm renaming rather than wrapping the old names in accessors or leaving them as aliases. The fields are public and the tests touch them directly, so aliases would keep both spellings alive and leave it unclear which one is real. A clean rename keeps one name per concept. The public visibility stays as it is, because the tests in FiveLetterTest rely on it: they set answerWord and answerLetters directly, and they read prefs, the popup views and resultSquares.

Edge cases are mostly about not changing semantics by accident. newRound still clears the tiles and keys, resets each flag through PrefsWriter.putBoolean, clears resultSquares, resets the title to R.string.five_letter_title and makes the label visible. It then picks the answer with words.get(random.nextInt(words.size())) and splits it with split(""). The splitting must stay exactly as it is, because the tests compare answerLetters to Arrays.asList(answerWord.split("")). The typing loop must keep its "first unsubmitted row, size < 5" behaviour. Other code probably reaches these members through R8 keep rules, reflection, or layout onClick attributes. I need to search the project for B, J0, E(, D( and Y0 before I call the rename done. Single-letter names are easy to miss in a text search, so the compiler is the real check.

Beyond TileClickListener, FiveLetterTest needs its references updated. The answer() helper writes to answerWord. The assertions on the "setOne" flag go through prefs. The popup checks use popupResult for "2/6", "1/6" and "CRANE", popupTitle for "WORD", and popupLabel for the visibility checks. The restart test compares resultSquares.size() + row1Letters.size() to zero. It also checks that answerWord is no longer "PROXY" and that the emoji list equals resultSquares.

For tests, there is no new behaviour to pin down, so the existing suite carries the weight. It should keep passing unchanged apart from the names. A short wrong word must not submit and must leave the flag false. Typing stops at five letters. Win and loss popups show the right title, result and label visibility. Closing the popup hides the background immediately, starts a fresh round with a different answer, and hides the panel later. Tile and key colouring and the result squares must match the expected patterns. If any letter case in the listener is mistyped during the simplification, the typing assertions should catch it, because they check the exact letter that lands on each tile.